RequestSender no longer builds: postRequest hands the request builder a callback type that HttpHelper.RequestBuilder.setCallback does not accept. POST requests need to compile again and still hand the parsed response and errors back to the caller's callback.

Today postRequest builds an HttpHelper.RequestBuilder from the helper.f package and passes it an anonymous HttpCallback.JsonCallback from helper.http. setCallback only takes helper.f's ResponseCallback, so the call does not type-check. The builder runs the request on RequestExecutor and calls dispatchSuccess for a status from 200 to 299 and dispatchError for anything else. I want the anonymous callback to be helper.f's ResponseCallback.JsonCallback, which hands onSuccess a JSONObject, so the existing parseResponse path stays as it is. I also drop the helper.http import, which is then unused.

I cannot just import the new type. postRequest already has a parameter whose type is called ResponseCallback, a different type used elsewhere in this file. An import would clash with it, so I write the fully qualified name at this one spot instead of renaming the caller-facing type. I still need to check that the other overrides in the anonymous class, especially the error one, match JsonCallback's method names and signatures. A test should check that a 2xx answer reaches onSuccess and parseResponse, and that a non-2xx status or no answer at all goes down the error path.